In the chart screen's quote update, the local variable that holds the price colour is called `colorId`. It actually holds a resolved colour value, not a resource id, so anyone reading it could easily pass it to something that expects an id. The full-screen chart has the same logic but calls its variable `redColor`, even though it holds the down colour whenever the price falls. I want both quote-update methods to use one accurate, consistent name for this value, so the two screens read the same and are easier to maintain. On-screen behaviour must not change.

In `ChartActivity.updateQuote`, the code resolves `R.color.isUp` through `getResources().getColor(...)` into `colorId`. It switches to `R.color.isDown` only when `getNewprice()` is strictly below `getCloseprice()`. It then passes that value to `setTextColor` on the new price, the big price, the change, the change ratio, open, close and high. The name says "id", but the value is a resolved ARGB int. That is exactly the kind of confusion that leads someone to call `getColor` on it a second time, or to hand it to an API that expects a resource reference.

`FullChartActivity.updateQuote` does the same thing inside its null check, but calls the variable `redColor`. That name is wrong in the other direction: on a falling price it holds the down colour, and "red" bakes in a colour convention the resources don't promise. The cleanest fix is to call it `color` in both places. It is short and true in both branches. I considered a name like `priceColor` or `trendColor`, but `color` is enough inside a method this size.

This is a pure rename, so every assignment and every `setTextColor` call in both methods has to move over together. In `FullChartActivity` that includes the calls after the low price. I need to check them against the comment there saying the low price always uses the down colour, so I don't accidentally route it through the shared variable. The comparison stays strict, so a price equal to the close still shows the up colour. The percentage maths, including what happens when the close is zero, is untouched; that is a separate concern and I'm not folding it in here.

Since nothing observable should change, a test would pin the existing behaviour. With the new price above or equal to the close, every affected TextView gets the `isUp` colour. With it below, they get `isDown`. It should also keep the formatted strings, for example new 10500 and close 10000 giving "5.00%".